The data-binding classes, MenuItemBinding3 among them, pass the layout to inflateInternal and bind as a raw number such as 2131558652. These numbers are opaque and brittle. If the resource table is regenerated or layouts are added, they can point at the wrong layout, and the cast to the binding type then fails. Each binding should refer to its layout by its resource name so the id always follows the resource.

MenuItemBinding3 passes the literal 2131558652 to three deprecated entry points: two inflate overloads that call inflateInternal and one bind overload. The comment already says all three must stay identical. A bare integer gives no way to check which layout it means, and nothing keeps it in sync with the generated R class. A stale value would inflate or bind the wrong layout, and the cast to MenuItemBinding3 would fail at runtime. I'll reference R.layout.menu_item in all three places and import com.car.zofeur.R.

The same issue appears in the other bindings. HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding and RideSummaryBinding3 each move to their named layout, and other files probably follow the same pattern. One edge case is that the symbolic name has to resolve to the same id the literal did. I need to confirm menu_item really is the layout this class binds, because a wrong name would compile cleanly and still break the cast. A test should inflate through each overload and check that it returns a MenuItemBinding3 whose root comes from R.layout.menu_item. It should also check that bind on such a view succeeds.